The click listener that handles the tariff link, the device-log email, the deceleration preference and the text-entry preference dialog no longer compiles. The classes it uses have been renamed or reshaped around it. The session object now exposes its adapter type, its bundle and a task-id setter under new names. The deceleration types moved to a new home. The text-entry dialog and preference fragment are now the standard AndroidX types, and small string-builder helpers are gone. The listener must build again and behave exactly as before. The tariff URL, log header, flow state updates and dialog handling should stay unchanged.

Today this listener dispatches on a case number. The tariff case builds a URL from the tariffs_url string plus "?protocol=", the session's protocol, "&acc_token=" and the token from the session's argument bundle. If opening it succeeds, it marks "eshop_visited", moves the session to state 2, clears the flow's started flag and dismisses the popup. The log case formats a header of date-time, " (2.10.143, ", the secondary text and ")". Case 4 opens the deceleration preference dialog. The default case passes the preference fragment and alert dialog to the wrapper's onDialogConfirm. Every one of these reaches types or members that have since changed shape.

From the neighbouring code I can see what BluetoothSession now offers. It has `bundle` in place of the old argument field, `getAdapterType()` where there was a protocol getter, and `saveTaskId(int)` as the state setter. TaskClickListener already uses `session.bundle` and `saveTaskId(4)`. CloudReporter reads `getAdapterType().name()`. The deceleration fragment and preference now live as nested types of `app.timing.DecelerationTest`, with the fragment called DecelerationDialog. The text-entry path uses AndroidX `AlertDialog` and `PreferenceDialogFragmentCompat`. So I'm following the renames, not changing behaviour.

The TextUtil.builderOf and BuilderUtil.appendAll helpers could be kept by finding their new locations. But all they do is seed a StringBuilder and append a few pieces. Writing the appends inline with a plain StringBuilder is just as clear. It also drops two imports this file has no other use for. For the header I'll call toString() before handing it to getString. It is a %s-style argument, so the formatted text comes out the same whether it gets a builder or a String.

The protocol parameter is the subtle part. Appending `getAdapterType()` as an Object uses its toString(). CloudReporter explicitly uses name(), which suggests the type is an enum. Unless AdapterType overrides toString, the query value stays the bare constant name. I still need to check that, because a custom toString would silently change the URL the tariffs page receives. The other point is `dismiss()` replacing `dismissSafely()`. If the old method guarded against dismissing after state was saved, the plain call could throw in that window. I need to look at what `_obj`'s type offers now before settling on it. The token handling is untouched: a missing token still fails at requireNonNull, and nothing changes unless the open call returns true.

Beyond this file, other callers of the old session names, the old deceleration types and the removed helpers probably need the same treatment. I'll search for them. DispatchingCallback case 10 receives the DecelerationDialog. Its cast there needs to agree with the new type, or it fails at runtime rather than at compile time. onDialogConfirm on the EditText preference wrapper must now accept PreferenceDialogFragmentCompat and AlertDialog. I'll confirm its signature matches.

A test should pin the exact tariff URL for a known adapter type and token. It should also check that a successful open sets "eshop_visited", leaves task id 2 and clears the started flag, while a failed open leaves all three alone. For the log case, a test should check the header text with a fixed secondary string, parentheses included. A light test that case 4 still opens the preference dialog from the new fragment type guards the renamed cast path.